The investing hub models were refactored: their fields were renamed, for example on InvestingHubItem.AccountItem. The composable preview singleton for TileInvestingHubAccount still uses the old argument names, so it no longer compiles. It needs to build again so previews and the module work.

The preview lambda builds an InvestingHubItem.AccountItem with the named arguments productId, displayName, portfolioAllocationPercentage, currentValue and totalChangeDirection. Those names no longer match the data class. The renames run across the hub models. The portfolio preview data now uses productCode, currency and value. The key-metrics stubs now use description, title and metricsGlossary. The mapper's SummaryItem now takes accountChangeDirection and marketChangeDirection. So this preview is just one more call site that has to follow suit. I switch it to id, name, allocation, marketValue and direction, and keep every value the same so the rendered tile looks as it did.

I could add deprecated aliases on AccountItem to keep the old names working. But that would leave two vocabularies for the same model, and every other call site is being moved to the new names anyway. The other arguments (lastUpdated, holdingYtdPercentageReturn, balance, percentageChange, mvUpdated, uninvestedCash) probably keep their names. I still need to check that against the current constructor. The real check here is that the module compiles and the preview renders unchanged.